On the payment methods screen, picking a method after scrolling the list records the wrong payment name. After an order is placed, pressing back returns to the payment methods screen. The loading dialog is also not cleaned up properly. Users should get the method they picked, and they should not come back to an order that is already done.

When a row is chosen, the code loops over the visible children of paymentListView with an index. It reads the code from that child's textBoxValue view, which is correct. It then uses the same index in paymentMethods.get(index) to find the name. But getChildAt counts only the rows on screen, so once the list is scrolled the index is off by getFirstVisiblePosition(). I add the first visible position to the index before the lookup. The view lookup stays as it is, since it has to use the child index. A test should scroll the list, select a lower row, and check that the name matches the code.

After the order is placed and the order history activity starts, the activity stays on the back stack. I call finish() there so it goes away. I also switch hideLoadingDialog from hide() to dismiss(). hide() keeps the dialog attached, which can probably leak the window once the activity finishes.